The repository query that sums production sub-output subtotals per inventory account is labelled as "input": its alias, its projection getter and its method name all say total input. The Javadoc has to explain the mismatch. Readers of the production journal code mistake output figures for input. Output totals should be named as output throughout.

Right now findAkunTotalInput on TrxProductionSubOutputRepository sums t.subTotal from TrxProductionSubOutput. It groups by tb.akunPersediaan and ta.accountName and returns ProdSubOutputAkunTotalInput with getTotalInput(). The Javadoc admits the alias stays totalInput only to fit that getter. The data is output, so the name misleads. In TrxProductionService the "BiayaSubOutput" block ends up with variables like prodSubInputAkunTotalInput for output accounts. I'll rename the alias to totalOutput, the getter to getTotalOutput, the interface to ProdSubOutputAkunTotal and the method to findAkunTotalOutput, and drop the apology from the comment.

Spring Data interface projections match getters to query aliases by name. So the alias and the getter must change together, or getTotalOutput silently returns null. I'll leave getAkunPersedian and its alias akunPersedian as they are. They already match each other, and renaming them widens the change for no gain. The service loop needs its types, call and local names updated. Callers of getTotalInput on this projection probably need a look too. A test should check that findAkunTotalOutput returns a non-null getTotalOutput equal to the summed subtotals per account.